The phone/username login screen no longer fits the login response and registration view contracts. The response's data can now be missing, and this screen still reads uid and accessToken as if it were always there. The WeChat login callback no longer matches the name the registration view declares, so the screen's WeChat handling may never run. Logins by code, by password and by WeChat should all work again, and a reply without data must not crash the screen.

Today the class reads bean.data.uid and bean.data.accessToken directly in onLoginCodeSent and onLoginResult. It does the same inside the state-1 branch of onWeChatLoginResult, even though it already checks bean.data?.state there. Now that data is nullable, those plain accesses fail, and I doubt a smart cast applies inside the branch. The WeChat handler overrides onWeChatLoginResult, but RegisterView now declares onRegisterResult(LoginResponseBean, String) with an empty default body. So I rename the override to onRegisterResult. Otherwise it either breaks the build or sits unused while the empty default swallows the result.

I use safe calls (bean.data?.uid, bean.data?.accessToken) and keep the logic as it is. I could return early when data is null, but the code-sent and password paths call saveLoginInfo and refreshUserInfo unconditionally today. Safe calls keep that flow, and InputPwdActivity and the new login fragment follow the same pattern. I still need to confirm that AccountManager.saveLoginInfo and userPresenter.refreshUserInfo accept nullable arguments, and what they do with null. The branching stays the same: state 1 saves and refreshes, state 0 opens phone binding with the code, and null data or any other state does nothing. Tests should cover those three cases through onRegisterResult, and should check that onLoginCodeSent and onLoginResult don't throw when data is null.